In the repartee list adapter's row-binding code, the local variables have vague names (`obj`, `tempS`). This makes it harder to see that one holds the repartee for the row and the other holds its zero-padded number prefix. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

When a row is bound, the adapter takes the item at `position` from `repartees` and stores it in `obj`. It then builds a prefix in `tempS`: "00" if the id is below 10, "0" if it is from 10 to 99, and nothing otherwise. It appends the id and a space to that prefix. If the name is empty, the title text is cleared. Otherwise the title is set to the prefix followed by the name. The comment documents the odd cases: ids of 1000 or more get no padding, and a negative id like -5 becomes "00-5 ". The names `obj` and `tempS` say nothing about this, so I'll rename them to `repartee` and `numberPrefix`.

This is a rename only. The ternary, the empty-name check and the setText calls stay as they are. I'm not changing the padding logic, for example to a format call, because that would be a behaviour change and belongs in its own piece of work. Both variables are local, so nothing else needs updating. An existing test, if any, should still show "007 " followed by the name for id 7, and an empty title when the name is empty.